The SnapBG layer editor has no way to download a template's background and layer images from the asset host. The data layer can only post to the backend API. The editor needs to fetch files by their template-relative paths from the configured asset host, which can be overridden in settings. That lets templates open and also lets tests point the host at a local stub.

BackgroundDataSource currently only does JSON calls through post and send against the backend API, for example renderAnime. Nothing in it fetches raw files. The SnapBG templates list their background and layer images as paths relative to the asset host, which is a separate base URL. AssetUrls resolves that URL from the asset_endpoint setting, falling back to the string resource. I'll add a plain GET method, asset(path). It builds the full URL with AssetUrls.url, reuses the existing OkHttp client and returns the body bytes. The view model decodes them with BitmapFactory.

I don't route this through send, because send is tied to gson and the API base. Failures have to surface as IOException, because the view model's loadTemplate and loadConcepts catch exactly that and put the message into state.error. A non-2xx status throws with the URL and the code, and a null body throws as well. The response is closed in use. The editor test should point the asset endpoint at the stub server, open a template and check that loading finishes.